The game no longer builds against the updated libGDX: ModifierSquare measures its text with BitmapFont.getBounds, which the library has removed. The square still needs to reserve the width of "99" beside its image so up to two digits display correctly, and the project must compile again.

The ModifierSquare constructor stores the font and then sets textWidth from font.getBounds("99").width. That reserves room for up to two digits of modifier text beside the image. lineHeight comes from getLineHeight, which still exists. getBounds is gone in the newer libGDX, so this line no longer compiles. The library's replacement for text measurement is GlyphLayout. Constructing a GlyphLayout with the font and "99" and reading its width gives the same measurement.

I could cache a single GlyphLayout in a field and call setText on it. That only pays off if text is measured repeatedly. Here the measurement happens once, in the constructor, so a one-off instance is simpler. The added GlyphLayout import is the only other change needed in this file. Other classes probably still call getBounds, or the older draw signatures, and need a look as part of the same upgrade. A quick check that two-digit modifiers still line up next to the image confirms the width is unchanged.